Every screen that opens a shared dialog or jumps to another screen has to pass its own activity in as the first argument, even though it is already that activity. That adds noise and makes wrong-context mistakes possible. Callers should be able to drop that redundant argument.

Right now, in the updates screen, both the delete and the tip-off branches pass this@MineUpdatesActivity into showClearConfirmDialog and jumpToTipOffActivity, next to the title text or the type and user id. The same pattern repeats in the blacklist and chat settings screens with jumpToUserInfoActivity, chatClearMessageDialog, showAddBlackDialog and showUserInfoDialog. Those helpers are probably being reshaped to take the activity they are called on as their receiver, so an explicit context parameter becomes redundant. I prefer that over keeping a context parameter or overloads, because a receiver cannot be handed the wrong activity and it gets rid of the boilerplate.

In this file, the calls only drop the first argument. The message text "确认删除？" stays the same, and so do the photoId deletion, the check for code 200 and the photoUid passed to the tip-off screen. Every other caller of these helpers in the project needs the same edit, or the build breaks, and the helper definitions themselves still need a look. A quick check should confirm that the dialogs still appear over the right activity.